The enum that says how a screen was detected (activity, fragment, list, dialog, form, none) carries a misleading name that suggests capture status, not screen kind. Rename it so its purpose is clear wherever screens are tracked, classified or timed, without changing behaviour or serialized output.

TimedEvent stores a `kind` field typed as `CaptureState`, and its constructor, `getKind` and `setKind` all use that type. The enum's own doc comment says it describes how a screen was detected. ScreenTracker's `isTrackedType` already names its parameter `screenType`, and ScreenWatcher's `classifyScreen` returns these values, so the enum name is the odd one out. I want to rename the enum to `ScreenType` itself rather than add an alias or wrapper type. A second type would leave two names for one concept.

The enum is sent by ordinal, so the constant order (ACTIVITY, FRAGMENT, LIST, and the rest) must not change. Only the type name changes. Every reference has to move together: TimedEvent's field and accessors, ScreenTracker's `trackScreen` and `isTrackedType`, Appsee's call, and ScreenWatcher's classification and tracking calls. I still need to search for any other users. A test should check that the ordinals serialized for a TimedEvent stay the same.